When a non-player mob that is neither hive-mind nor an invalid host triggers the resin entity trap, a new small resin trap is spawned at its position every time, even if the mob is already caught. An already trapped mob should not get another trap stacked on it. Only untrapped victims should get a fresh one, and the search for an existing trap should behave as it does now.

Right now, in ResinentitytrapProcedure, once the victim passes the eligibility checks (a living entity without the HIVE_MIND or INVALID_HOSTS attributes, and not a Player), the only thing gating the RESINTRAPSMALL spawn is whether the world is a ServerLevel. Each time the procedure runs for the same victim, another small trap is summoned at its block position. The victim's RESIN_TRAPPED attribute already records whether it is caught, so I make that the second condition. I read it defensively: if the entity is a LivingEntity with the attribute present, I take its value, and otherwise I use 0. A trap is spawned only when that value equals 0.

I keep this inside the existing spawn condition and not in the outer eligibility check, because the later search for an existing trap has to keep running on every level and for trapped victims too. That search can still reuse a trap. I update the comment to describe the new rule. A test should check that a victim with RESIN_TRAPPED at 0 gets one small trap on a ServerLevel, and that a victim whose RESIN_TRAPPED is nonzero gets no new one.